In the wine filter bottom sheet, the list built by FiltersController does not reliably get the controller's own data and listener. Filter rows, switch rows, the price range row and the category and bottle-size chip lists should all report taps to the FiltersListClickListener the controller was built with. The chip lists should show the controller's current categories and bottle sizes. Right now taps on these items can go nowhere, or the chips can be wired to the wrong values, which makes the filter screen look broken.

Inside each model-building block (filterSwitchItem, filterItem, filterChipList, filterPriceRangeItem) the code calls setters such as filtersClickListener(clickListener), clickListener(clickListener), filters(categories) and filters(bottleSizes) with bare names. Those blocks run with the generated model or builder as the receiver. If that receiver has a member with the same name, and the chip list's clickListener attribute probably is one, then the bare name resolves to the model's own value rather than to the controller's property. The model then copies its own unset listener back into itself, so taps never reach the controller.

I'll qualify every controller value inside these blocks with this@FiltersController: clickListener, categories and bottleSizes. Renaming the constructor parameter would also avoid the clash, but the clash depends on whatever attribute names the generated models have, which may grow over time. Explicit qualification works no matter what the receiver exposes. Where nothing shadows a name, the qualified form resolves to the same property, so nothing changes there. Local values such as filterType, index and the price choices stay unqualified because they are lambda or local variables, not controller members. WineCellarController uses the same pattern with emptyViewClickListener, searchTerm, folderClickListener, cellarWineClickListener and isSelectionMode, so it needs the same treatment. The fragment now assigns categories, filterTypes, bottleSizes and selectedFilters as properties, which probably matches how the controller exposes them. That still needs a check.

A test should build models with a mock listener and known categories and bottle sizes. It should then assert that each switch, item, chip list and price range model holds exactly that listener, and that each chip list holds the expected list.